When playback fails, the player reports it as finished, and when playback finishes normally, it goes into the error state. The error and completion states are swapped, so listeners and the UI react to the wrong state. Each request should select its own state.

In PlayStateManager the states live in a list, and changeState picks one by index. The constants put STATE_ERROR at 5 and STATE_COMPLETE at 6. The list is filled init, preparing, idle, playing, pause, then completeState, then errorState, so CompleteState ends up at index 5 and ErrorState at 6. That means changeState(STATE_ERROR) enters CompleteState and changeState(STATE_COMPLETE) enters ErrorState. The existing comment even notes the mismatch.

I could renumber the constants to fit the list, but callers and other code probably rely on those values, so I'll reorder the list instead: add errorState before completeState. I'll also cut the comment down to the intended mapping. Indices 0 to 4 don't move, and the initial index stays 0. A test should call changeState with STATE_ERROR and with STATE_COMPLETE and check that the current state is an ErrorState and a CompleteState respectively. It's also worth checking the whole list against every constant, since order alone sets each index.